The todo list has no way to reach the completed-tasks history. The route exists in the app, but nothing on the todo screen opens it, so users cannot see the tasks they have finished. The todo screen should let them open that history directly.

The todo screen's header row holds two BucketTab entries, "now" and "later". Each one toggles the local `bucket` state. TodoScreenComposable only takes onBack and onAdd, so it has no way to leave for a history route. I plan to add a third tab labelled with localizedText("已完成", "Completed"). It is never marked selected and just calls a new `onOpenHistory` callback. That way it matches the existing tabs visually without pretending "Completed" is a third bucket value handled on this screen.

I give `onOpenHistory` a default of `{}` so other callers of the composable still compile unchanged. The navigation host has to pass a real navigator, memoised per navController. A test in the app's own graph should sign in, open the todo screen, tap "Completed", and check that the current destination becomes todo_history and that its screen's text appears.